The tar.bz2 extraction in BundleImporter works, but its body is not indented inside the `use` block that wraps the TarArchiveInputStream. The code sits flush with the `use` line, and two closing braces end up stacked together. This makes the scope of the stream hard to read and easy to get wrong in later edits. Re-indent it so the structure matches the nesting, with behaviour left exactly as it is.

Right now the stream is opened with `TarArchiveInputStream(BZip2CompressorInputStream(...)).use { tis -> ... }`. Everything after that line sits at the same indent level as the `use` call: `dest.mkdirs()`, computing `destRoot` from the canonical path, the `while (entry != null)` loop with its canonical-path `startsWith(destRoot)` check, the directory/file branch, and `entry = tis.nextEntry`. The result is two bare closing braces in a row, and a reader can't tell which one closes the loop and which one closes the `use`. The same flattened layout appears in ModelInstaller's tar loop and in MemoViewModel's codec `try` block, and those get the same treatment. That suggests the flattening came from wrapping existing code in a new block without re-indenting it.

My plan is to shift the whole block in by one level and leave every token unchanged. That includes the early `tis.close()` before throwing the IOException, which stays inside the check. It is redundant with `use`, but removing it would be a behaviour change, and that is outside this task. I'm not pulling the loop out into a helper either, because the goal is readable nesting, not restructuring. Nothing else should need touching. Existing tests of extraction should pass unchanged. A useful one to confirm pins down that normal entries extract and that an entry whose name escapes `dest` still raises "Entry is outside of the target dir".